In the subscribed-live list, a live without a large cover is skipped entirely when its row is bound. Because rows are recycled, that row keeps the previous live's cover and title. Such items should bind normally and show the default placeholder as their cover.

Right now `convert` returns early when the item is null or when `getCoverLarge()` is null. The existing comment says this on purpose: such a row keeps whatever the view held before. With recycled views, that means a stale cover, and probably a stale name and other fields, from an unrelated live. The cover load already passes `R.drawable.pic_place_holder_default` to `displayImageUrlWithTransform`. So the simplest fix is to keep only the null-item guard and let a null URL go through to the loader, which should then show the placeholder.

I'm relying on the loader treating a null URL as a request for the placeholder instead of throwing. That needs a look in `ImageLoaderUtil`. I also want to update the comment to say the placeholder behaviour is intended. The empty-name branch still leaves the title unchanged, so that stale-title case stays as it is. A test should bind a live with a null large cover into a view that previously showed another live. It should check that the cover becomes the placeholder and that the rest of the row binds.